Image loading in the wallpaper grid goes through Picasso via cryptic single-letter calls (u.b().a(...).a(...).a(...)). Nobody can tell what they do, and they won't survive a library update. The adapter should load wallpapers with a placeholder through Picasso's readable public API.

Right now onBindViewHolder in HomeWallAdapter imports com.squareup.picasso.u and chains u.b().a(url).a(R.drawable.placeholder_wall).a((ImageView) holder.itemView). Going by the arguments, that probably gets the shared instance, loads the URL from helper.getImageUrl, sets the placeholder, and targets the item view. The names are unclear, so nobody reading the adapter can confirm that. They also tie the code to whatever build of Picasso exposes those symbols. I'll switch to Picasso.with(context).load(...).placeholder(...).into(...). The adapter already holds this.context, so getting a context costs nothing. That form also needs the project to depend on a Picasso release that exposes it, which is worth checking in the build config.

The same pattern appears elsewhere. WallPaperDetailsActivity and the featured pager in HomeFragment use identical u chains, and I'll convert them the same way. The activity passes itself as the context, and the fragment passes getActivity(). Other callers of com.squareup.picasso.u probably exist too, so I'll search the project for them. Behaviour should stay the same: the same URL, the same placeholder, the same target view, and the click listener untouched. A basic check is that a bound item shows the placeholder first and then the loaded wallpaper.